The player pre-warming code, and several other screens, are hard to read and review. Null-argument checks, blank-string tests, equality tests and the request-header map are all written as calls to short helpers with unclear names such as `U0.d_2.e`, `b1.q_2.F` and `H0.u_2.z`. Nobody can tell what a guard does without tracing the helper. I want these spots expressed with the well-known standard-library calls they correspond to, so the intent reads at a glance. Behaviour must stay exactly the same: the same URLs are ignored or reused, the same player is handed over, and the same headers are sent.

In `PlayerHolder.play`, the first thing is `U0.d_2.e("url", url)`, which by its shape is a parameter null check with the name passed first. The guard then uses `!b1.q_2.F(url)`, which the surrounding comment describes as "a blank URL is ignored". After each builder call there is `U0.d_2.d("build(...)", value)`, probably a not-null check on an expression result. The request headers come from `H0.u_2.z(...)`, fed with eight `G0.d_2` key/value objects. `takePlayer` compares with `U0.d_2.a(currentUrl, url)`, a null-tolerant equality. None of these names say what they do, and the same pattern repeats in the movie-details runnable, `PaymentTask` and `PixActivityRunnable`.

The fix is to name each helper by what it does, using the Kotlin stdlib entry points that are already on the classpath:
- `Intrinsics.checkNotNullParameter(value, name)`
- `Intrinsics.checkNotNullExpressionValue(value, message)`
- `Intrinsics.areEqual`
- `StringsKt.isBlank`
- `MapsKt.mapOf`

In the other files the lateinit failure path `U0.d_2.h(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `b1.q_2.H(s, ".", ",")` becomes `StringsKt.replace(s, ".", ",", false)`, which spells out the case-sensitive default.

One option is to replace the guards with plain Java, such as `url == null`, `url.trim().isEmpty()` or `Objects.equals`. I'm not doing that. Blank in Kotlin means every character is whitespace, which is not quite what `trim()` checks. Swapping semantics silently is the opposite of what I want. Calling the stdlib functions by name keeps the exact behaviour and only changes how it reads. Hand-writing a `HashMap` for the headers is also unnecessary, because `mapOf` states the intent directly.

The easy mistake is argument order. The old helpers take the name or message first and the value second, while the `Intrinsics` methods take the value first. Every call has to be flipped carefully, or a check will test the string literal instead of the variable.

The header entries stay as `G0.d_2` objects, and that type still needs a look to confirm it is the pair type `mapOf` accepts. The existing `currentUrl.equals(url)` calls in `play` stay as they are; I'm not touching logic in this pass. Some comments elsewhere still mention `b1.q_2.F` by name, and those probably want a look so they don't point at a name the code no longer uses. Further files use the same helpers and get the same mechanical treatment.

Tests should pin down the behaviour that must not move:
- `play` does nothing for an empty URL or a whitespace-only URL.
- A second `play` with the URL already being prepared does not rebuild the player.
- `takePlayer` returns null when the URL differs from the held one, and hands the player over when it matches.
- Passing null for `url` fails with the parameter name "url".
- The data source is configured with all eight default request headers and their exact values.
- On the payment dialog, the amount still renders with a comma decimal separator after the `replace` call.